In the order-details personalised help fragment, two places copy `buttonContainer` and `driverReassignContainer` into local vals of the same name right before adding their measured heights. These copies shadow the properties, add noise and may trigger compiler or lint warnings. Remove them without changing behaviour.

There are two copies. One is in the action-button title click handler, inside the branch where `buttonContainer` is visible and after `reloadCustomisation()`. The other is in `personalisedHelpEnabled()`, after `showDriverReassignContainer()`. Each declares `val buttonContainer = buttonContainer` and `val driverReassignContainer = driverReassignContainer` and then sums their `measuredHeight`. The locals shadow properties of the same name, so a reader has to stop and ask whether the copy matters. It probably doesn't. The heights are read right away from the last measure pass, as the comments next to them say, and the locals just point at the same view objects.

I'll delete the four declarations and let the height expressions use the properties directly. The comments stay where they are, because they explain timing, not the copies. One thing I still need to check: whether these properties are plain views or something like a view-binding accessor that could give a different result on each read. In the stretch of code between the copy and its use, the value can't change, so dropping the copies shouldn't alter the computed height.